The activity detail page comes up empty the first time it opens, or whenever the server hands back a new session id. The user has to leave and come back before any details appear. The page should fill in on the first load regardless of session state, while still remembering the new session id.

Right now the response handler only applies the response when a stored jsessionid exists and equals the one the server returns. In every other case it only saves the new id to the editor. So a first visit, or any visit after the server issued a new session, shows nothing. The resultcode check that follows never runs in those cases. It is that check that fills the page on 200 and shows error_msg on 100. The same pattern appears in the home city screen, the activity list and signup, and I'm changing those the same way.

My fix is to make the id handling a side step. If the stored id is empty or differs, I save the new one and commit, then always go on to the resultcode branch. Re-requesting after storing the id would also work, but it costs an extra round trip for data the server already sent. The existing body just loses its enclosing if/else. Other resultcodes still do nothing.

A test should set an expired session id, open the page, and check two things: the details are displayed and the stored id is the server's new one.